Several of our activity and fragment subclasses carry scaffolding that nothing seems to use. There is a per-instance bean map with getBean and putBean, static intent(...) factories for a Context, a platform Fragment and a support Fragment, and a nested intent builder that picks a startActivityForResult path. FailuresReportActivity_ is one example. This dead weight makes the classes harder to read, pulls in imports and interfaces for no reason, and hides which parts actually matter. I want each class cut down to what the app really uses. View binding, click handling and startup behaviour must stay exactly as they are.

FailuresReportActivity_ subclasses FailuresReportActivity and does three real jobs. It routes onCreate and content-view changes through an OnViewChangedNotifier. In onViewChanged it binds btnExport, btnClear and the cancel view by id and attaches click listeners that call back into the parent, for example clearReports. It then finishes by calling setWindowSize and refreshFailures. Around that it also implements BeanHolder through a beans_ map with getBean and putBean. It offers three static intent overloads that return an IntentBuilder_. That builder overrides startForResult to choose between the support fragment, the platform fragment, ActivityCompat for an Activity context, or a plain startActivity.

The bean map is never filled or read inside the class. The intent factories exist only for outside callers. My guess is that the app starts this screen another way, so these members are dead code. That has to be confirmed before I delete anything. I'll search the whole project for FailuresReportActivity_.intent(, IntentBuilder_, and getBean or putBean on this type, and for anything that casts the activity to BeanHolder. If a caller turns up, I'll switch it to a plain Intent aimed at FailuresReportActivity_.class. I won't keep the builder alive just for that one caller.

I'm doing the same cleanup in UserNotesActivity_, AddHomeWorkActivity_ and HomeworkFragment_. The result should not be uniform blindly, though. AddHomeWorkActivity_ still defines HOME_WORK_ID_EXTRA and DEADLINE_DATE_EXTRA, and its intent(Context) factory and IntentBuilder_ are probably still used to pass those extras. There I only drop the fragment-based overloads and the bean code. In FailuresReportActivity_ the builder has nothing to carry, so it can go entirely. I could keep a single intent(Context) overload as a middle path, but I only want that if a caller actually needs it.

Once those members are gone, several imports have no users: Activity, Context, ActivityCompat, HashMap, Map, BeanHolder, ActivityIntentBuilder and PostActivityStarter. The class then implements only HasViews and OnViewChangedListener. The anonymous click listeners each have a stray blank line before @Override, and I'll tidy those while I'm in the file. That is formatting only. The onViewChanged body and its final calls to setWindowSize and refreshFailures stay exactly as they are.

There are a few edge cases to check. The old startForResult ran startActivityForResult either on the fragment or, for an Activity context, through ActivityCompat. If any caller started this screen for a result, its replacement must still do that from the same host, or onActivityResult will stop firing in the right place. Nothing in the remaining class reads any extras, so a plain intent with no extras is enough. The AndroidManifest probably still needs to declare FailuresReportActivity_ rather than the base class, since the binding lives in the subclass, and I'll check that. I also need to confirm that the AndroidAnnotations runtime classes still used here, the HasViews and OnViewChangedNotifier types, stay on the classpath.

For testing, a build with no unresolved references is the first proof that no caller relied on the removed API. Beyond that, I want a test that launches FailuresReportActivity_ from a plain Intent and checks three things. First, btnExport and btnClear are bound and not null. Second, tapping btnClear calls clearReports. Third, tapping btn_cancel still triggers its handler. I'd also check that refreshFailures runs once at startup, so any change in the view-binding order gets caught.